Several provider methods open with a local variable that copies the inherited mRequest under the same name. This shadows the property, adds noise and probably draws shadowing warnings. The wanted outcome is that these methods use the inherited request directly, with unchanged request-building behaviour.

In getAscendant and getZodiac, the first statement is `val mRequest = mRequest`. It copies the inherited property into a local of the same name and then builds the GET with query parameters from that local. The copy does nothing useful. It shadows the property from BaseProvider and probably triggers a name-shadowing warning. If mRequest is a stable val on the base class, it also buys nothing for smart casts, though I still need to check how BaseProvider declares it. The same line appears in GbPrimeProvider, MicroServiceProvider, FileProvider and LotteryProvider, so I am clearing it out of all of them together.

The fix is to delete the local and let each method call mRequest directly. I am not renaming the local or adding a helper, because the statement has no purpose at all. The URL building with getApiUrl() and the query parameters stay as they are. A test only needs to pin the request each method produces: the ascendant call should still hit "/ascendant" with day, month, hour and minute, and the zodiac call should still hit "/zodiac" with day and month.